The app-key version sent with every server request is written separately in several places. AccountPages has its own private copy returning "10", GamePages has another, and CrashReport hardcodes "10" inline. When the server expects a new key version, someone has to find and bump each copy, and missing one means login, registration, password changes or crash reports go out with a stale key. The key version should be defined once, so that every request path picks up the same value from a single place.

Right now AccountPages builds its login, register and change-password parameter lists with a "key" entry taken from its own private getAppKeyVersion(), which just returns "10". GamePages has an identical private method, and CrashReport skips the method and writes "10" directly. The values happen to agree today, but nothing ties them together. Duplication is the whole problem.

The code already suggests where the single source should live. GamePages owns BASE_URL, and AccountPages already reaches it as GamePages.BASE_URL, so the key version belongs beside it. I'll make GamePages.getAppKeyVersion() static and package-visible rather than private. That is enough for AccountPages and CrashReport to call it without an instance. I expect them to share the package, but I should confirm that before relying on package visibility. Callers inside GamePages that use it as an instance method still compile against a static method. I'm not introducing a new constant field because the method already exists and keeps every call site uniform. Once that is done, the private copy in AccountPages is dead and should go, and CrashReport's literal should become a call to the shared method.

Behaviour shouldn't change at all: every request still sends "10" as "key". A test should pin that the "key" parameter for login, register, change-password and crash-report requests equals GamePages.getAppKeyVersion(). Changing that one value should then flow through to every request. I should also search the project for any other inline "10" used as a key, in case another request path was missed.